The listeners and callbacks for the add-to-blacklist/favorites screen cast `activity.binding` to `ActivityAddBlackOrFavorBinding` on every access. The same goes for `activity.viewModel` to `RequestMoneyViewModel`. This makes each line long and hard to read, and it adds a databinding import that exists only for the casts. Remove the redundant casts so the helpers read cleanly, with the toggle behavior unchanged.

`AddBlackOrFavorToggleListener` runs only when `isChecked` is true. It unchecks `rbOther` and makes it clickable, then checks `rbPhoneNumber` and locks it. It shows `phoneInput` and hides `otherInput`. Each of those six calls first casts `activity.binding` to `ActivityAddBlackOrFavorBinding`. That compiles whether or not the field is declared as something more general. The casts are redundant if the field is declared with the concrete binding type, as these call sites assume. I need to check that `AddBlackOrFavorActivity` declares it that way, probably through a generic base class parameterized on the binding. If so, I can read the fields directly and drop the databinding import. The other choice, adding a typed getter to the activity, would mean a new accessor where direct field access already works.

The same cleanup applies to the inverse toggle listener and to the phone callback. In that callback, the `setSelection` line carries two casts. It also applies to the `viewModel` cast in `BlackOrFavorItemClickListener`. None of this changes behavior. The radio buttons still trade checked and clickable state, and exactly one input stays visible. A test should pin that down: after checking `rbPhoneNumber`, `phoneInput` is VISIBLE, `otherInput` is GONE, and `rbPhoneNumber` is not clickable. The inverse listener should give the mirror result.